When updating personal details fails, either because the server returns an unsuccessful response or because an exception is thrown, the analytics event still records the result as success. This skews reporting. Also, when image picking returns result code 204, the user gets no feedback at all. Failures should be logged as failures, and the user should see an error message.

In the update callback, the failure paths log "Success" as the "result" under "updatePersonalDetailEvent". That is the else branch that shows response.message(), plus the catch block. This looks like a copy-paste slip from the success path. The fix is to record "Failure" in both places. The event name stays the same so the existing dashboards keep grouping the data. The user-facing messages there stay unchanged too. Before editing, I should check whether the earlier branches use a different spelling for failure, so the values stay consistent.

In the activity-result handler, the resultCode 204 branch calls result.getError() and throws the value away, so nothing happens for the user. The simplest useful change is to call showMessageRes(R.string.error_try_again), which is probably already used elsewhere. I'll confirm that string resource exists. A test should check that a non-successful response and a thrown exception both log "Failure", and that code 204 shows the retry message.